The "…" menu on a word-book card offers only 回顾学习, 学习统计, the quick lookup, 修改学习计划 and a few other actions. Several book tools exist elsewhere in the app but cannot be reached from the book itself: manually picking words, the word status lists (已学, 待学, 生词本, 熟词本) and exporting the book's study plan as a PDF. Users want these three tools in the same book menu, right after the quick lookup. Each tool should open for the book the user tapped.

Right now the click listener builds the book menu as a white group. Each item comes from createMenuItem, with a divider between items. Each item carries a WordActionTask whose last argument is the mode that WordActionTask.run switches on. The comment above the items says these modes are 0 to 5 in menu order, and reordering must keep them matched.

WordActionTask already uses 6 and 7 for confirmed worker-thread work and 8 and 9 for main-thread callbacks. So I can't simply renumber the existing items to make room. Instead I'll give the new items 10, 11 and 12: 10 for 手动选词, 11 for 生词本 / 熟词本, 12 for 导出 PDF. They go right after the lookup item, each preceded by a divider, and 修改学习计划 keeps its mode 3. That breaks the "0 to 5 in menu order" wording, so I'll update the comment here and the mode javadoc in WordActionTask.

In run, the new cases route to the matching screens with the book's code, and modes 10 and 12 also pass its name. The export also passes bookUser and dailyNew. Mode 11 first shows an AlertDialog to pick one of four statuses (已学, 待学, 生词本, 熟词本), since the list screen shows only one status at a time. The listTypes array has to stay index-aligned with those labels.

Tests should tap "导出 PDF" from the book menu. They should check that the download activity starts with the right bookName and a dailyNew of 12, and that the plan export produces a PDF. Other tests should reach the status lists through the menu's picker.